The lock options sheet is awkward to call and not accessible enough. Its options list only accepts an ArrayList of actions that return Unit, so callers whose click handlers return a value, or who hold a plain List, have to copy or wrap their options first. A row also cannot carry its own spoken description, so screen reader users only hear what the row's text happens to say. Wanted: any list of options works, actions may return anything, and a row can have a description for accessibility. The sheet should look and behave the same as today.

Today the row builder in LockOptionsSheet takes a title, optional detail, a dark flag, an optional badge and an action typed as (() -> Unit)?. It colours the detail text, the badge background and the ripple using the project's app.color.ColorUtils (blend with the ratio in the middle, and withAlpha). It wires the click through ClickAction(3, action), a dispatcher keyed by an integer code. showOptionsSheet takes an ArrayList<Pair<String, () -> Unit>>. Neighbouring code is moving toward callbacks that return Any?: DialogHelper's callbacks become ((Boolean) -> Any?)?, and SecurityQuestionPicker builds its items with TitleUpdater callbacks. A Unit-only, ArrayList-only signature gets in their way.

The fix for the types is to widen the action to (() -> Any?)? and the list parameter to List<Pair<String, () -> Any?>>. Both are widenings: every existing ArrayList argument with Unit-returning lambdas still type-checks, because ArrayList is a List and a lambda returning Unit is a function returning Any?. Once the action has that type, ClickAction(3, action) probably no longer fits its expected parameter. Rather than adding another numbered case to a shared dispatcher, I will set a plain Kotlin lambda that calls action(). That removes the only use of app.notebook.ui.ClickAction here, and the meaning of code 3 no longer has to be looked up. I still need to confirm that the listener is only set where action is non-null. If it is not, the call needs a null-safe form.

For colours I am switching to androidx.core.graphics.ColorUtils, which is standard and already in use elsewhere in the project. blend(day, 0.75f, subtitle) becomes blendARGB(day, subtitle, 0.75f), and blend(day, 0.08f, subtitle) becomes blendARGB(day, subtitle, 0.08f). withAlpha becomes setAlphaComponent. The risk is semantic. blendARGB weights its ratio toward the second colour, so 0.75f gives a colour mostly toward the subtitle colour. I have to check that the old blend put its weight on the same side, or the detail text and badge background will change shade. setAlphaComponent also expects an integer alpha from 0 to 255, so I need to check that the alpha argument already passed fits that range.

For accessibility I am adding an optional description parameter, defaulting to null, which sets the row's contentDescription when given. A badge row builds its own description further down, as the comment notes. If that assignment comes later, it probably overrides the caller's value, and I want to keep that ordering. The detail text already has importantForAccessibility = 2, so the row's description is what a screen reader will announce.

The other callers move with this change. LockManagerActivity's section label uses blendARGB too, and SecurityQuestionPicker's items feed showOptionsSheet. Any other caller passing a badge or detail by position is unaffected, because the new parameter comes after action. Callers that pass action positionally still compile.

Tests should pin down a few things. Tapping a row invokes its action exactly once, including an action that returns a non-Unit value. A row built with a description exposes it as contentDescription, and a row without one leaves it unset. showOptionsSheet accepts an immutable listOf(...). The detail-text and badge colours for a known pair of day and subtitle colours should equal blendARGB at 0.75f and 0.08f, so that any drift in shade shows up.